In RecordActivity's activity-result handling, the projection result is copied into two throwaway locals, intExtra and intentExtra, before it goes into the service intent. They add noise and hide what is passed to RecordService. The handler should read plainly, and RecordService must still receive exactly the same extras.

When the permission result comes back with RESULT_OK, the handler copies resultCode into an int named intExtra and data into an Intent named intentExtra. It then puts them on the RecordService intent under "data" and "resultCode". Neither local is used anywhere else or changed before it is used, so each is just an alias. The names also hide which value goes under which key. A reader has to trace them back, and the comment about what RecordService reads is easier to check when the extras name resultCode and data directly. I am doing the same alias cleanup in ScreenRecordUtil and PhotoUtils.

The fix is to pass resultCode and data straight to putExtra and drop the locals. Keys, value types and the startForegroundService call on O and later stay the same, so nothing RecordService reads from the intent changes. Behaviour does not change, so no new test is needed. A quick check that recording still starts after permission is granted is enough.